The "no colour" sentinel is still used as `Defaults.NONE` in places, next to other colour constants spread over several holders. ValueTypesTest should use the single canonical unspecified-colour value that the rest of the code now uses. Then the test keeps compiling and checks the same value that callers actually pass.

Today the SelectionColors check in ValueTypesTest builds an instance with `Defaults.NONE` for both the handle and background colours. It then compares `toString()` against a string made from `Defaults.toColorString(Defaults.NONE)`. Production code such as GameStateUpdater's `Board.copy` call is moving the sentinel to `ColorValue.UNSPECIFIED`. Colour references like `DefaultColors.black` and `Defaults.defaultColor` are being folded into `Defaults.black`. If I leave the test on the old name, it either stops compiling or checks a constant nobody passes any more. So I switch both uses to `ColorValue.UNSPECIFIED`.

I keep `Defaults.toColorString` as the formatter. That way the expected text still comes from the same helper the class uses, and I don't hard-code a rendering that could drift. The test should still pin down the `toString` field order and labels, with `selectionHandleColor` first and then `selectionBackgroundColor`. The equality and hashCode assertions on (5L, 7L) need no change. I should still grep for other remaining `Defaults.NONE` uses elsewhere.